On the report screens (recharge records, income, withdrawals, transaction history, my team), a failed request goes unnoticed. The progress dialog closes, no message appears, and the list keeps its old rows. On the paged screens it is worse: after a failed "next page", the next tap jumps past the page that never loaded. The user should see a "Network Abnormal!" message, and the page number should stay on the page actually shown so that retrying loads the right page. Requests still running when the user leaves a report screen should also stop updating it.

Right now each report fragment's handleError only dismisses the progress dialog. It does not report the error, and it leaves Pageno alone. The comments admit as much: "no message is shown and the list keeps its previous rows." On the paged screens, Pageno is probably moved forward by the next-page handler before the request goes out, while CurrentPage only reflects a page that really arrived. After a failure the two drift apart. The screen still says "1/2" with page 1's rows, but Pageno already points past it, so the next tap asks for the page after the one that failed. I still need to check the click handlers to confirm exactly how Pageno moves, but the symptom fits that.

I could restructure the handlers to advance the page only on success, but that touches every button in every fragment. Setting Pageno back to CurrentPage in handleError puts the fix in one place per fragment and covers every failing path. CurrentPage can be null when even the first page never loaded, so I guard it and leave Pageno alone in that case. Each handleError will then call Constant.toast with "Network Abnormal!". MyTeamFragment has no paging, so it only gets the message. The doc comments need rewording to match the new behaviour.

An error can arrive after the user has left the screen, and then getContext() and the dialog are no longer meaningful. So each fragment also gets an onDestroyView that clears mCompositeDisposable and dismisses progressDialog. Late callbacks then never run against a dead view, and the dialog those callbacks would have closed does not stay up. The same change goes into the withdraw, transaction, income, recharge and team fragments so they behave alike.

The test should use the recharge screen and make a real second page: eleven recharges sent the way the recharge screen sends them, each with a fresh OTP. I wait for "1/2". Then I hold the backend's lock for longer than the app's 10 s read timeout while tapping next, so the request fails instead of returning. The test then checks three things. The "Network Abnormal!" toast appears. The label still reads "1/2". A second tap reaches "2/2" with exactly one row, proving the failed attempt did not shift which page gets requested.